Background work in this view model picks its threads through a helper called `Schedulers` from `wm`, with opaque fields `b` and `c`. Nothing in the code says which pool each field means. A reader cannot tell whether the dispatch action or the publication-owner request runs on a CPU pool or an I/O pool, and that makes threading mistakes easy. I want each subscription to name its scheduler plainly, using RxJava's standard scheduler API, and to keep the same threading behaviour it has now.

Two subscriptions in this class depend on the opaque helper. In the init path, a CompletableFromAction wrapping DispatchRunnable uses `subscribeOn(Schedulers.b)`, observes on the main thread and finishes in ActionRunnable. In the owner lookup, a ServiceRequest2 chain for "catalog/publications/<cid>/owner" is mapped and flat-mapped through ServiceResultFunction, then uses `subscribeOn(Schedulers.c)`. The import at the top points `Schedulers` at `wm`, so these field names hide which pool is in use. The main-thread side already uses `AndroidSchedulers.mainThread()` here, so only the background side is unclear.

The mapping I go by is `b` → `Schedulers.computation()` and `c` → `Schedulers.io()`. This matches how the same kind of operations are being rewritten elsewhere. IssueOpener's deep-link wait moves from `wm.a_2.b` to computation. Account switching and history cleaning move from `wm.a_2.c` to io. The rest of this file could probably stay as it is, but I still need to check that nothing else here refers to the `wm` type. I am not adding a local scheduler wrapper. Calling `io.reactivex.schedulers.Schedulers` directly makes the choice visible at the call site, and swapping the import keeps the simple name `Schedulers` unchanged. The network call belongs on io because it blocks. The DispatchRunnable work stays on computation, as it is now, so its behaviour does not change.

Everything else in both chains stays the same: observeOn on the main thread, the HubEventHandler callbacks, and adding the subscriptions to the disposables. A test should pin down that the owner request is subscribed on the io scheduler and the dispatch action on computation. With RxJavaPlugins and RxAndroidPlugins scheduler handlers, it can assert which scheduler is requested and that results still arrive on the main-thread scheduler.